ResponseCallback no longer fits the code around it. The start-up repository's listener type has been reworked, and the paging fragment's cursor field has a new name, so this callback fails to build. It should keep working as before: deliver initial-data results to the repository's listener on the main thread, and keep the fragment's paging state up to date.

ResponseCallback picks its branch from a kind number fixed by each constructor. Kind 5 takes the repository's start-up callback, casts the target back to it in onResult and posts a UiResultTask to the main looper. Only the callback goes along, not valid or data. The repository has been rewritten around an initial-data listener, and UiResultTask's constructor now expects that listener, so the old type name no longer resolves. I change both the kind 5 constructor's parameter and the cast to the new listener type. I keep kind 5 as it is, so the constructor and the switch still agree. The empty constructor body stays too; it is harmless.

The paging branch reads data[0] as the fetched RealmList, data[1] as the next cursor and data[2] as hasNextPage. A null in either slot keeps the previous value. The fragment now names that cursor field pageCursor, so I assign to that name and leave the null check alone. Other callers that build a kind 5 callback probably pass the new listener already, but they still need a look. A test should check that a kind 5 result reaches onInitialDataLoaded on the main thread, and that a null cursor leaves pageCursor unchanged.